When scrolling through comments, recycled rows sometimes show stale avatar content. Initials from an earlier logged-in user can linger, or a remote avatar that is still loading can land on a row that should show the app logo. Each row should show only its own commenter's avatar.

In the comment row binding of CommentAdapter, the avatar falls into one of three cases. A remote image is loaded with Glide. A logged-in user without an image gets a coloured fill and initials in textAvatar. Anyone else gets ic_logo. The background is already cleared because of recycling, but textAvatar.text is probably only set in the initials branch, so a reused row keeps the old letters. The logo branch also calls setImageResource without cancelling any Glide request still pending on that ImageView. That request can finish late and overwrite the logo with someone else's picture.

My fix is to blank textAvatar at the start of binding a CommentMain. In the logo branch, I call Glide.with(NewsApplication.app).clear(binding.avatar) before setting ic_logo. Clearing the text up front is simpler than resetting it in each branch. The sibling adapter, CommentAdapter2, needs the same treatment, including a clear in its logged-in branch. A test should bind a row for a logged-in user, then an avatar row, then a logo row, and assert that the text is empty and the drawable is ic_logo.